The shared string helpers used throughout the activation and controller code sit in a class called `b_2` with one-letter methods such as `v` and `q`. Nobody reading a call like `b_2.v(serial)` can tell what it checks, and several comments are reduced to "when b_2.v holds". Callers should instead use a clearly named helper class whose methods say what they test, such as emptiness and numeric content. Every existing caller must behave exactly as it does now. This matters because these checks decide whether serials, device names and signatures are stored or substituted, and which error text is thrown.

In `ServerActivator`, `b_2.v` decides four things. It decides whether the serial is written to the session, which happens only after `DigipassSessionHelper.checkResult` passes. It decides whether the device-name placeholder is replaced. It decides whether the hardware signature or the fallback text from `StringTable.get(4565)` fills the signature field. In `throwFailure`, it decides whether the result's own text or the default text becomes the `ControllerException` message. Every one of these call sites reads as an emptiness test, but the name does not say so. The comments have to work around that with phrases like "skipped when b_2.v holds for the name". `v` probably means null-or-empty. I still need to check whether it also treats whitespace-only strings as empty before I rely on that.

I could write a small local helper or use a plain `null`/`length()` check in each class. Both carry risk. If `v` does anything beyond a null-and-length test, such as trimming, then inline checks would quietly change which serials get stored or which error text is shown. Local helpers would also copy the same logic into many classes. The better fix is to give the existing method a meaningful name: `UtilitiesSDK.isEmpty`, with `q` becoming `isNumeric`. That keeps the behavior identical and makes each call site readable. The comments here should name `UtilitiesSDK.isEmpty` instead of `b_2.v`.

The rename reaches well beyond this class. `ActivationProcessor`, `DataEntryController` (which also uses `q` for the passcode), `ApprovalFlow`, `TransactionController`, `TransactionController2` and `ResponseProcessor` all need updating. Some of them call the class by its fully qualified name rather than importing it, so those references also need rewriting. Any remaining caller would break the build, which at least makes them easy to find.

Tests should fix the current outcomes for null, empty and non-empty input. The serial is stored only when it is non-empty and only after the result check passes. The device name is substituted only when it is present. The signature falls back to the default text when it is empty. `throwFailure` uses `defaultText` exactly when the result value is empty.